The projectile-impact handler for boats takes several separate temporary variables just to check that a projectile hit a boat and to find the shooter. Tidy this guard logic so it reads compactly, without changing which impacts are handled, and drop any import that becomes unused.

Today onProjectileImpact stores the ray-trace result in a local, pattern-matches it to EntityHitResult, and pulls the hit entity into an Entity-typed local. It then pattern-matches that local to AbstractBoat. Next it stores the projectile in a local and reads its owner, returning early if the owner is null. Each of those intermediates is used once, so I can pattern-match directly on event.getRayTraceResult() and on entityHit.getEntity(), and call getOwner() straight off event.getProjectile(). The early returns, and the conditions that trigger them, stay exactly as they are, so behaviour does not change.

Once the explicit Entity local is gone, the net.minecraft.world.entity.Entity import has no users in this file. I have to confirm nothing further down the handler references Entity before I delete the import. The friendly-fire check and the rest of the method stay untouched. Existing coverage should still pass and pin down three cases: a non-entity hit is ignored, a non-boat entity hit is ignored, and an ownerless projectile returns early.